The bandwidth test job no longer fits the rest of the HTTP layer. Other code has moved to a different client and builder setup, and this job still uses the old call-awaiting helper and old request-builder entry point. The latency ping and the timed download should keep working unchanged on the HTTP plumbing the rest of the app now uses.

Right now `BandwidthTestJob` sends a HEAD to the playlist URL, falling back to the stream URL when the playlist URL is blank, to measure latency. It then starts a GET on `HttpClients.lazyTertiary` and counts bytes for at most 8 seconds. Both calls build requests through `aa.f_2()` and suspend through `CallAwaiter.await(...)`. Since the surrounding HTTP code is being reworked (the provider factory now builds clients through `s_2`/`t_2`), these references probably no longer resolve. I'll switch to the `await` extension from `c5` and build requests through `app.async.f_2()`.

The request setup stays as it is: the `C(...)` URL call and `w("HEAD", null)`. The HEAD response is still closed right after it arrives, so only the round trip is timed. The names `f_2`, `C`, `w`, `k` and `b` are unclear, so I'll keep their use exactly as it is. I still need to check that the `c5` extension resumes and throws the same way `CallAwaiter` did, including on cancellation. A test should confirm that latency and byte counts are still reported against a local server, and that the blank-playlist fallback still pings the stream URL.